Model classes import `app.util3.RxHelpers` under the alias `RxUtil`. This hides the real class name, makes search and navigation harder, and differs from how the helper is named elsewhere. The models should refer to `RxHelpers` directly, and their behaviour should stay the same.

In this model, `getInternationalMobile` is composed with `rxDataHelper()`. Its errors go through `onErrorResumeNext(rxErrorHelper())`, and it is then flat-mapped through `CountryCodeCacheFunction(selected)`. The two Rx helpers are reached through an import alias, `RxUtil`, for `app.util3.RxHelpers`. The alias only renames the class, so anyone reading or grepping for `RxHelpers` misses these call sites. The same aliased import appears in other models too, such as the admin account, attendance, job record and manage scope models, so I am removing it everywhere at once rather than leaving a mix.

I could keep a single alias and change nothing else, but a plain import plus renamed qualifiers is simpler and leaves no indirection. Operator order does not change: data mapping comes first, then error mapping, then caching, so the cache step still sees only accepted data. Other files probably use the alias as well and need the same edit. It is worth checking that no local symbol named `RxHelpers` clashes with the import. No behavioural test is needed. A successful build, with existing tests still passing, shows the rename is complete.